The custom camera screen breaks in several everyday situations. After the app goes to the background, or after the user taps to focus, the preview no longer comes back reliably. A camera that fails to open is silently treated as success. Devices without a 640×480 picture size or without a torch get no preview or a flash that doesn't work. A photo that fails to save is still returned to the caller as if it had worked. Bad capture data leaves the shutter stuck. The screen should recover from each of these and let the user retake the shot.

Right now `initCamera` wraps `Camera.open()` in its own try/catch that only prints the stack trace, and the method returns true anyway. A busy or missing camera therefore looks like success, and the user sees a blank preview with no explanation. I want the open failure shown to the user with a toast and reported as false. Other failures inside the method can stay print-only for now. While I'm in there, I'll reset `flashFlag` and the `iv_flash` selection at the point where the parameters force the flash off. Otherwise the button can show "on" after a reopen while the hardware is off.

The hard-coded `setPictureSize(640,480)` is the bigger problem on unusual devices. If the size is unsupported, `setParameters` rejects it and the preview never starts. I'd rather not pick a "closest" size, because that changes the output of the pipeline. Instead I'll walk `getSupportedPictureSizes()` and set 640×480 only when it is actually listed, leaving the device default otherwise. The torch toggle has the same shape of problem. Before setting `FLASH_MODE_TORCH`, I'll check `getSupportedFlashModes()`, which can be null. If torch isn't there, I'll clear `flashFlag` and leave the case without touching the parameters.

The preview disappearing comes from `releaseCamera`. As the existing comment says, it drops the surface callback. Both `surfaceDestroyed` and the tap-to-focus path call it. After the first, the surface returning never reaches `surfaceCreated`. After the second, surface changes stop reopening the camera and only `onDestroy` releases it. The simplest fix is to re-add the callback right after each release: `mHolder.addCallback(this)` inside `surfaceDestroyed`, and `mHolder.addCallback(callback)` after `initCamera()` in the focus path. Changing `releaseCamera` itself is the other option. But onDestroy probably relies on it unhooking everything, so I'd need to check every other caller first. Re-adding at these two sites is more local. Since release removes the callback first, re-adding shouldn't register it twice, though that deserves a quick check. Also in the focus path, a second tap within two seconds currently leaves the first `REMOVE_FOCUS` message pending, which hides the new box early. Removing pending `REMOVE_FOCUS` messages before scheduling keeps the full delay.

In the picture callback, `bm.compress` can throw and skip `outputStream.close()`, so the close belongs in a finally. More importantly, the outer catch only prints the error and then falls through to `setResult(phototype, intent)` and `finish()`. The caller then gets a file name for a file that may not exist. On failure I'll show a toast and return early, so the result goes out only after a successful write. Before returning, I'll set `canPhoto` back to true, make `iv_photo` clickable again and call `camera.startPreview()`, because the preview is stopped after capture and the user needs a live view to retake. The existing branch for bad capture data already shows a toast. It needs the same three recovery steps, or the shutter stays dead.

The result code is still `phototype`, which equals RESULT_CANCELED when the type is 0. I'm not changing that contract here, but the comment should say the result is now sent only after the file is written.

To test this, I'd check that the preview returns after home-and-back and after a tap to focus followed by backgrounding. A device or emulator without 640×480 should still get a preview. On a camera without torch, the flash toggle should leave `flashFlag` false. Forcing the save to throw should produce no `setResult` or `finish`, a clickable shutter and a running preview. Two quick focus taps should keep the box visible for two seconds after the second tap.